Calling GPOS.KeyPresenceTest right after constructing GPOS can throw a NullPointerException, because GEDI is still being obtained on a background thread. Callers like the payment example have to retry in a sleep loop. GPOS should be usable as soon as it is constructed.

In the example, after PP_Close, I build a GPOS from the activity and then retry KeyPresenceTest up to 100 times. Each try catches NullPointerException and sleeps 10 ms, since the constructor starts a thread that fills in the volatile gedi field later. The real cause sits in GPOS: it starts that thread and never waits for it. Every caller ends up carrying the same polling workaround, and GPOSTest does the same thing.

I'd rather fix it in GPOS than hide the loop in a helper. I keep the initializing thread in a field, and KeyPresenceTest joins it before it touches gedi. An interrupted join is caught along with GediException and rethrown as the usual RuntimeException. The constructor still returns at once, and only calls made before the thread finishes block. ExceptPAN gets the same treatment by joining in its constructor. With GPOS waiting on its own, the example can call KeyPresenceTest directly and print the result. A test should call KeyPresenceTest right after construction and expect the true result, with no retries.